The click listener that shows a singer's info dialog and copies text to the clipboard reaches its string-decoding helper through a class with an unreadable name inside the image-loading library's package. That makes the code hard to follow: nobody can tell what the calls do or why an image library owns app text handling. The same helper family is used across the app for decoding text, extracting substrings, showing a loading indicator, formatting times and fetching bytes. I want these call sites to use clearly named app-owned helpers, with unchanged behaviour.

Right now `ClickActionListener` has two branches. In mode 1 it builds a `MaterialAlertDialogBuilder` for the singer detail fragment's activity. Its positive and negative button labels come from a static method with an unclear name on a class in the `com.bumptech.glide` package, called by fully qualified name. The other path dismisses the stored `AlertDialog`. It then gets the `ClipboardManager` through `getSystemService` with a name decoded by that same method, builds a `ClipData` whose label also comes from it, sets the primary clip and shows a short toast whose text is decoded the same way. Every argument passed in is an empty string literal. Whatever the helper does with those inputs has to stay exactly the same.

These helpers are app utilities that happen to live under the library's package with names that say nothing. I am moving callers to a `com.dradeza.musicplayer.utils.AppUtils` class with readable names. The decoding one becomes `decodeText`. The others being migrated elsewhere become `textBetween`, `showLoading`, `formatTime`, `fetchBytes` and `valueOrFallback`. I could add a local alias in each file, or keep the fully qualified calls and only add comments. Both would leave the dependency on the oddly placed class. One shared utility lets every caller import a single, clearly owned place. In this file I add the import and swap the five decode calls. The argument strings and the order of operations stay as they are: dismiss, get the clipboard service, set the clip, then show the toast.

The same swap runs through `ShareHelper`, `ScriptHelper`, `MusicDownloadCallback`, `TagWriteTask`, `MultiSelectDialogListener` and further files. Each one drops the old import or fully qualified reference. `ScriptHelper` also replaces an unclearly named listener class with `StatelessListener`. I still need to confirm that `AppUtils.decodeText` reproduces the old method exactly, including how it treats empty input, because all the inputs in this file are empty. A null or a thrown exception there would break the dialog buttons or the clipboard service lookup.

A test should open the singer info dialog and check that it shows the title and HTML-stripped message with its two buttons. It should also trigger the copy path and check that the dialog is dismissed, the clipboard holds `this.text`, and the toast appears. A unit test comparing `AppUtils.decodeText` output with the previous helper on the same inputs would pin down the equivalence.